Activity request codes in the inspection record screens are bare integers such as 10002, 10016, 10050 and 10069. The same values are repeated by hand in the Kotlin and Java station record fragments, the feedback fragment and the check-in detail fragment. A launch site and its matching result branch can drift apart, or a number can be reused by accident, and nothing flags it. Nobody can tell from a number what it stands for. These codes should come from one shared, named source, so that each meaning is visible and is defined in one place. Behaviour stays the same.

In this Kotlin fragment, the add-defect menu action and the scanned-code path both start the defect screen with the literal 10069. onActivityResult then branches on 10002 for check-in, 10016 for uploaded images, 10069 for a newly added defect and 10050 for the image browser. Only the Chinese comments say what 10002, 10016 and 10069 mean. The Java station record fragment uses the same numbers for the same purposes. The feedback and check-in detail fragments use 10016 and 10050, and the check-in detail fragment also uses 10030 for a phone-number lookup.

The real problem is coupling. A launch and its result handler have to agree on the code. Where a code is launched in one fragment and handled there, or handled in a sibling fragment that does the same job, that agreement rests on copying a number correctly. Renumbering one or adding a new code invites collisions.

I could add private constants in each fragment, since the Kotlin class already has a companion-friendly shape. That would still duplicate the values across the Java and Kotlin files. So I'll reference one app-level holder, RequestCodes in the app package, from every call site. Its fields must be plain compile-time constants so that Java and Kotlin both read them the same way. The names mirror meaning: CHECK_IN, IMAGE_REQUEST_CODE, IMAGE_BROWSING, REQUEST_CODE_ADD_DEFECT_WITH_STATION and REQUEST_CODE_GET_PHONE_NUMBER_CHECKIN. I still need to confirm that the holder exists with these exact names, or create it.

Each constant has to keep the old numeric value. Other launchers that still use literals, for example the image selector that produces 10016 results, possibly in common library code, must keep matching. Other files probably still launch or compare these same numbers as literals, so I have to check whether any are left, and check that the library's own code for image selection really equals 10016. I'm not changing control flow here. The nullable data!! handling and the resultCode checks stay as they are. Comments that cite numbers such as "request 10050" become slightly stale, but they stay accurate as long as the values don't change.

For tests, the point is that every constant equals its former literal. A unit test can pin CHECK_IN to 10002, IMAGE_REQUEST_CODE to 10016, IMAGE_BROWSING to 10050, REQUEST_CODE_ADD_DEFECT_WITH_STATION to 10069 and the phone-number code to 10030. It should also check that the values are distinct. Ideally a fragment-level check would show that a result delivered with the add-defect code still reaches the defect-save branch.